Five wallet screens (the coupon history, used coupons, active coupons, active market coupons and all market coupons) each copy the same setup for the shared coupon-list layout: back control, title and list. Any tweak to that screen must be repeated five times and can drift between them. The setup should live in one place, and each screen should keep only its own title and coupon selection.

Today LoyaltyHistoryActivity extends Activity. In onCreate it sets activity_wallet_coupons as its content view, wires iv_back to onBackPressed, sets tv_coupons_title to lbl_wallet_history, fills an ArrayList<Coupon> from WarplyManagerHelper.getCouponList() when that list is not null, and gives rv_coupons a LinearLayoutManager and an ActiveCouponAdapter. LoyaltyAnalysisActivity, ActiveCouponsActivity, ActiveUnifiedCouponsActivity and LoyaltyMarketAnalysisActivity repeat the same view setup almost line for line. They differ in the title string, in how the list is picked (some filter) and in the adapter type, where the market screens use MarketCouponAdapter with UnifiedCoupon.

I'll pull that setup into a package-private abstract base activity with one method that takes the title resource and a RecyclerView.Adapter<?>. The wildcard lets the same method take both adapter types. A base class fits here because all five screens already are activities and need setContentView and findViewById. A static helper taking an Activity would work too, but then every call has to pass the activity along. This screen keeps building its list before calling the helper, so the null check on getCouponList() stays as it is. The layout is now set after the list is built rather than before. Nothing reads the views in between, so what the user sees should be the same. Each file also drops its now-unused imports. A test should check that each screen still shows its own title, that back closes it, and that the list holds the same coupons as before.